Several names in the main game canvas class say something different from what the code does, which makes the level and layer logic hard to follow. The flag named `autoMove` is really set when the player picks up a bell, and it decides whether the exit tiles change level. `lastSpawnIndex` holds the player's position in the layer stack, not anything about spawning. `bellTiles` collects tile cells that get animated. Two loop counters in the tileset compaction are also misnamed. I want names that match their meaning, with gameplay left exactly as it is.

Today the static boolean `autoMove` is set to true by the bell pickup in Enemy (case 14, next to `p.bells++`). It is cleared in `advanceLevel`. It is checked when the player overlaps a tile: only then do types 126 and 127 set `pendingLevelDelta`. Nothing in these paths moves anything automatically. The flag records that a bell has been rung in the current level, which unlocks the exits, so `bellRung` fits. LevelTest already treats it that way: `bell()` waits for the flag together with the bells count going up by one.

`lastSpawnIndex` is assigned from `findPlayerLayerIndex()` just before the sprite being reused is inserted into the `layerManager`. Many inserts then go relative to it, at the index itself or one past it. SpriteGroup reads the same static to insert its sprites one past it. The value is the player's index in the layer stack, captured at that moment, so `playerLayerIndex` says what it is. It is refreshed only on that reuse path, so SpriteGroup reads whatever was last stored. That stays the same, because I change only the name and not when it is assigned.

`bellTiles` is a Vector built when `layerType == 1`. It is created on first use and emptied afterwards. It collects `{tileIdx, col}` pairs. Later, for level numbers 9 to 16, those cells are cycled whenever `switchTimer` runs out. Those cells are animated tiles, and calling them bells is misleading, so `animatedTiles` is more honest. In the tileset compaction, the outer counter named `usedTiles` runs over `levelWidth` and indexes the first dimension of `tileGrid`. It becomes `row`. The inner `bellIdx` bumps the usage of the first 12 tile slots whenever a tile id between 1 and 12 is seen. A plain `tile` reads better there.

I could leave the names alone and add comments, or hide the statics behind accessors. Comments drift away from the code, and accessors would change how Enemy, SpriteGroup and LevelTest reach these fields without making anything clearer. A straight rename keeps each field's visibility and static nature the same, and it keeps the change mechanical. Neither `bellTiles` nor the loop variables leave the class, so only the two public statics have outside users.

Because `autoMove` and `lastSpawnIndex` are public statics, every outside reference has to move with them. That means the bell pickup in Enemy, the two insert calls in SpriteGroup, and the `bell()` helper in LevelTest. I still need to search the whole project for any other readers, since a missed one would break the build rather than fail quietly. I also need to make sure the new names do not shadow any local or field already in these classes. `row` and `tile` are short, common names, so I should check that nothing in the enclosing method already uses them.

Nothing about behaviour should change, so the existing level test is the guard. `bell()` should still see the renamed flag become true together with `bells == n + 1`. The exit helpers should still move levels only after a bell has been rung. Exiting should still work in the levels from 9 to 16 where tile animation runs. A clean compile of everything that references the canvas statics confirms that no old name survives.